Tests for screens past login have no shared way to reach the Home screen as a logged-in user; each would need to repeat the launch, login form and click steps. A reusable starting point that makes sure the fake server knows the user and lands on Home is wanted. Separately, static state reset between tests leaves resources such as sockets or streams open, and these can leak into later tests.

The base test class already has a launch helper that starts WelcomeActivity from the launcher intent. It also has a next helper that waits for one activity to start another and then opens it. Its reset loop nulls every non-final, non-primitive static field, or sets it to Boolean.FALSE for Boolean fields. It does not close anything it drops, so a static Closeable is orphaned while still open. Before overwriting such a field I'll close the value if it is a java.io.Closeable. That is better than relying on each class to clean up after itself, because the reset loop is the single place that drops these references. A null value is not an instance of Closeable, so it is skipped.

For the Home path I'll add a helper taking userName and password. It registers the user on server only when server.user returns null, so calling it twice in one test is harmless. Then it launches, moves to LoginActivity, fills R.id.userName and R.id.psWord, clicks R.id.loadTxtView, and returns the HomePageActivity that next yields. The email and phone values are fillers. This needs the EditText import. A test should check that the helper returns a non-null Home activity both for a new user and for one that is already registered.